The story-posting test only checks that some bytes reach the server for the picked image. That proves little: a blank, black or corrupted upload would still pass, and so would one where the picture was mangled on the way. The test should pick a recognisable image from the gallery and confirm that the image the server stores really shows that picture, the way other photo tests are being tightened. That way a regression in how stories load, scale or encode the chosen photo gets caught.

Today `postsAStoryWithAnImageAndTellsTheFeed` writes a freshly created 40×30 ARGB_8888 bitmap, untouched, as a JPEG into `Gallery.file`. It hands that to the activity through the test content provider. Its only check on the upload is that `StoryRoutes.images.get(a.storyId)` has a length greater than zero. A transparent, never-painted bitmap is a poor sample, because any output at all passes. An all-black or all-transparent result is also hard to tell apart from a broken decode.

I'll paint the picked bitmap a single colour with `eraseColor(Color.GREEN)` before compressing it. Then I'll assert that the stored upload shows green in its middle, reusing `DatingProfileTest.showsInTheMiddle` instead of writing a second decoder here. Sampling the middle rather than comparing bytes tolerates the JPEG re-encoding and any scaling or cropping the app applies. A flat colour also survives lossy compression close enough for the helper's check. What tolerance it uses still needs a look, but the posting and campaign tests rely on it the same way.

Real pixel data and a working decode/compress need Robolectric's native graphics. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the other photo tests. Without it the bitmap operations probably wouldn't produce real pixels. The imports for `Color` and `GraphicsMode` come along. The rest of the test stays as it is: the text, user id, `photoId` prefix, feed broadcast and alert checks. Together they pin down that the gallery image travels intact to the server.